The app file list adapter no longer matches the IconTextBinding item layout. That layout's view IDs have been renamed, so the adapter's references to the old binding fields fail to compile. Each row should again show the app's icon, its name, and its selected or unselected check state.

AppFileAdapter.bind fills an IconTextBinding row. It puts model.icon into thumbImage, model.name into labelText, and sets iconImage to app_check or app_empty based on model.isSelect. The item layout's view IDs have been renamed, and the generated binding now exposes different properties. Other adapters and activities in the project are being moved to their layouts' new names at the same time, for example ImageTextItemBinding's leftTopIcon/title/rightIcon and ListScreenBinding's tvTitle/actionDelete. So the fix is to point this adapter at the new fields. Renaming the IDs back in this layout would not break those other users, which use different layouts.

I map the app icon drawable to iconNext, the name to titleText, and the check drawable to icon. I need to confirm in the layout that iconNext is really the leading thumbnail and icon is the trailing check indicator, because the names alone don't make the roles obvious. The click listener on root and the isSelect drawable choice stay the same. A quick check should show the icon, the name, and the check state toggling on tap in the correct views.